The opinion list adapter and the shared click handler are hard to follow. The adapter reads fields from the generated section binding through names such as `itemArticleDetailLayout`, `dividerVertical` and `dividerOpinion`, which do not say which part of the layout each one is. The binding helper's generic `bind` call hides which layout it binds. Model data is read through Java-style `getX()` calls instead of Kotlin property access. I want this code to read clearly and consistently with the rest of the Kotlin codebase, with no change in what users see or in how clicks behave.

Today `OpinionAdapter` binds both holder types, the normal opinion item and the `HeaderViewHolder`, through the same helper. Each passes `binding.itemArticleDetailLayout` as `section`, `binding.dividerVertical` as `rightDivider` and `binding.dividerOpinion` as `leftDivider`. The helper's parameters already name each view by its role, but the binding fields do not. A reader has to remember that the vertical divider is the right one and the opinion divider is the left one. That mismatch is the real readability problem here.

I want the binding's fields to carry the role names themselves, so each call site reads `section = binding.section`, `rightDivider = binding.rightDivider`, `leftDivider = binding.leftDivider`. I could keep the old field names and add local aliases, but the same mapping appears in both holder branches and probably elsewhere. Renaming at the source fixes every use at once. The field renames live in the binding class, so that class and any other users of it still need a look and an update together with this file. The positional arguments to the `DividedSectionBinding` constructor, which still start with the root view and `dividerOpinion`, should keep their order. Only the way the fields are read changes. In the same spirit, the nested `MultiLayoutBinding.bind(detailView)` calls in both view-creation paths become a helper whose name says it binds the article item layout. That helper has to exist on `MultiLayoutBinding` before this compiles.

The rest is the move from getter calls to property access: `post.authors`, `opinionAuthor1.avatar`, `.name`, `.title`, `post.postTitle`. In Kotlin, property syntax resolves to the same getter whether the model is Java with `getX()` or Kotlin with properties, so behavior should not change. The same cleanup applies in `NotificationClickHandler`: `wrapper.link` in case 10, `terms.term`, `term.termId` and `term.name` in case 23, and `listener8.notifications`. That keeps the two files consistent.

I have to keep the existing conditions exactly as they are. The avatar is loaded with Glide only when it is non-null. The author name view is filled, made visible and given the click handler for code 14 only when the name length is greater than zero. The title view follows the same rule. Otherwise both views are left as they are. The menu list view always gets the post title. `opinionAuthors.get(0)` still throws on an empty author list, and this cleanup does not touch that. The column count used as a divisor in grid mode is also not part of this work.

One nullability point needs checking. If `link` or `term` comes from a Java getter, property access keeps the same platform type. The explicit `String?` and `Term?` annotations still force the null checks, so the `https://` prefix check and the early skip when there is no term behave as before.

A test should bind a holder of each type with a post whose first author has a non-empty name and title. It should check that the name view and title view become visible with those texts and that the menu list shows the post title. It should also bind a post whose author has an empty name and title, and confirm those views keep their previous state. For the click handler, case 10 should prefix relative links and pass absolute `https://` links through unchanged. Case 23 should call `onCategorySelected` with the term's id and name, and should not call it at all when the term is null.